The list adapters in the phone app are still written against an older base adapter API: they import the base classes from their old packages, read items through getItems(), and extend ViewHolder with bindItem or onBindView. That base API has moved. The adapters need to compile and behave as before against the current base list adapter, so that the add-device category screen keeps working and the project builds again.

AddDeviceCategoryAdapter imports BaseRecyclerAdapter from app.common.base and BaseListAdapter from app.core.ui.base. It computes getItemId from getItems().get(i).hashCode(). Its CategoryViewHolder extends ViewHolder and overrides bindItem(int). The base classes now live at com.hjq.base.BaseRecyclerAdapter and app.base.BaseListAdapter. There, the list accessor is getData(), the holder base to extend is BaseViewHolder2, and the bind hook is bind(int). This is a mechanical port. I keep the hashCode-based ids and the binding body exactly as they are. Behaviour changes belong in separate work, not in a rename.

The same migration has to happen in AddDeviceMethodAdapter, ControllerAdapter, SceneAdapter, RoomAdapter, OptionListAdapter and RoomLabelAdapter. Some of these override onBindView rather than bindItem, and those overrides also become bind. Every override needs @Override on it, so a missed signature fails to compile instead of being silently skipped. The nested networkRecyclerView in the category holder probably uses another adapter that needs a look as well. A test should build the category adapter with a few beans and check that bind sets the product class name. It should also check that getItemId matches the bean hashCode read through getData().